The layout binding classes in app.ui.binding, LinearPanelBinding among them, implement an interface with unclear names. They expose the root view as a() and find children through a helper that is just as unclear. Code written against the standard AndroidX view-binding API cannot use these bindings directly, and readers cannot tell what the calls do. Each binding should be a regular AndroidX view binding whose root is reached through getRoot(). Child lookups should go through the library's own helper. What bind returns and when it fails should not change.

LinearPanelBinding implements M0.a_2, and its root accessor is a() returning the ConstraintLayout rootView. In bind, six children are looked up in a fixed order: image1, image2, container1, container2, label1 and label2. Each is fetched with M0.b_2.a(rootView, id) and checked for null. id is written before every call, so a failed lookup leaves it on the first missing view. Per the comment, the root is cast to ConstraintLayout only once all six lookups succeed. The names M0.a_2 and M0.b_2 are unclear, so nothing outside this package can use the class as a normal view binding.

I want the class to implement androidx.viewbinding.ViewBinding, which means renaming a() to getRoot() while keeping the covariant ConstraintLayout return type. Each lookup should call ViewBindings.findChildViewById(rootView, id). I am not adding a local adapter or keeping M0.a_2 alongside the new interface. ProgressCardBinding, FormBinding3 and ProgressPanelBinding are being converted the same way, and one convention across the package reads more clearly than two. The null-check chain, the ids, the order of the lookups and the late root cast all stay as they are. I still have to confirm that M0.b_2.a returns null for a missing id the same way findChildViewById does, because the checks rely on that.

Every caller of a() on these bindings has to switch to getRoot(). I also need to check that the module declares the androidx viewbinding dependency. A test should inflate the full layout and assert that all six fields are non-null and that getRoot() returns the inflated root. Removing each child in turn should make bind throw for that child's id and no later one.